The analytics Factory for FirebaseRepositoryImpl is written against the unclear types mb0.a_2 and mb0.h_2 and calls a single-letter method b on the scope. The sibling factories are moving to the real toothpick Factory and Scope API, and this one should match. That way it compiles against the published library and can be read by anyone who knows toothpick.

Right now FirebaseRepositoryImpl__Factory implements mb0.a_2. getTargetScope takes and returns an mb0.h_2 and hands back the scope it was given. createInstance resolves EnvCoroutineScope through targetScope.b(EnvCoroutineScope.class), casts the result and passes it to the FirebaseRepositoryImpl constructor. The same Factory contract and Scope lookup are expressed through unclear names. The other factories in the SDK, such as ThemeObserveInteractor__Factory and AuthObserverInteractor__Factory, are switching to toothpick.Factory, toothpick.Scope and getInstance, so this class has to follow or it will stop fitting the rest.

The other files replace their mb0 imports with toothpick imports. This file already uses the fully qualified com.jalveno names in the constructor call, so I use fully qualified toothpick.Factory and toothpick.Scope as well. That keeps the edit confined to the type and method names. Behaviour should not change: the scope is still passed through untouched, and the one constructor argument is still looked up by its class. The annotation flag methods stay as they are. I still need to check that nothing else refers to the mb0 types. A test should build a toothpick scope that binds EnvCoroutineScope and confirm that createInstance returns a FirebaseRepositoryImpl, and that getTargetScope returns its argument unchanged.